On the game name container, the tap ripple starts from the wrong place, near the corner, rather than under the finger. After one drag, later taps may also stop opening the game. Taps should ripple where the finger touched and should navigate normally after any earlier drag.

Inside the pointer input handler in GameNameContainer, I emit a PressInteraction.Press for each change so the ripple shows. The press offset is built from change.positionChange(). That value is the movement since the last event, not where the finger is. For a tap it is about zero, so the ripple is drawn near the top-left of the container. The press needs change.position, the pointer's location inside the element. The tryEmit guard stays as it is, so a release is still sent only after an accepted press.

The second issue is isDrag. Once a drag sets it, nothing seems to clear it when the pointer lifts. The flag then probably carries into the next gesture and blocks the onClick branch. I reset isDrag to false when released is true, after the click handling. Doing it there means the current release still sees the drag and is not counted as a click. I need to check where released and isDrag are declared in the rest of the loop. A test should check that the Press position equals the tap point, and that a tap after a drag calls onClick with "gameId/gameName".